SearchItemList holds search results as SearchItem elements, but the rest of the code has moved to NoteTopicItem as the common element type for these results. So the list cannot hold the items callers now produce, and they must convert or cast at every boundary. The list should hold NoteTopicItem directly, so that adding, finding and removing results works on that type with no conversions. The isOneBoxBelow flag must keep working as it does now. Anything that is not a NoteTopicItem, null included, should still be treated as never present in the list.

SearchItemList extends ArrayList<SearchItem> and adds one public field, isOneBoxBelow. It overrides the Object-typed indexOf, lastIndexOf, contains and remove so that each first checks whether its argument is a SearchItem. A match is sent to a typed overload that calls the ArrayList method on super. Anything else gets -1 from the index lookups and false from contains and remove, without searching. Index-based remove(int) goes through removeAt, which calls super.remove(int). That keeps it apart from the object overloads.

The element type is wrong for where the codebase is going. Callers now work with NoteTopicItem, so the list's generic parameter has to become NoteTopicItem. The instanceof guards and typed overloads must follow it. If the parameter changed but a guard still tested SearchItem, a NoteTopicItem passed as Object would either be rejected or cast to the wrong type. So every guard, cast, typed overload parameter, and the return types of remove(int) and removeAt have to move together. I could drop the typed overloads and let ArrayList take Object arguments directly. But the guard-plus-overload shape is what gives the early -1 and false for foreign objects and null, so I keep it and only swap the type. The comments that name SearchItem should name NoteTopicItem too, or they will describe the wrong contract.

Edge cases stay as they are: null fails instanceof, so it still gets -1 or false. A SearchItem instance, if SearchItem is not a NoteTopicItem, will now count as foreign. That needs checking at call sites that still pass SearchItem, probably in the search adapter and presenter. The constructors and isOneBoxBelow need no change. Every place that reads elements back as SearchItem needs updating. I should also check whether SearchItem itself should stay around or become a subtype of NoteTopicItem.

A test should add some NoteTopicItem elements and check that indexOf, lastIndexOf and contains find them. It should check that remove(Object) removes the right element and returns true, and that remove(int) returns the removed element. It should also pin down that passing null or a plain Object returns -1 or false and leaves the size unchanged. Finally, isOneBoxBelow should keep its value across these operations.